The binding classes call `setText` on two different project-local `BindingAdapters` classes, one in `adapter` and one in `app.adapter`, to fill in their text views. Text binding should go through one standard helper instead, so that all rows set their text the same way and the duplicated adapters stop being needed.

In this binding, `executeBindings` fills `nameView` by calling `BindingAdapters.setText(this.nameView, name)` whenever bit 1 or 2 of the flags is set. It does this right after the logo loads through `ImageLoaderHelper`. The import comes from `adapter.BindingAdapters`, while sibling bindings such as `AppCardBinding` and `TagItemBinding` import `app.adapter.BindingAdapters`. So two helper classes with the same role exist, and which one a binding uses depends on which file it is. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch every call site to that method rather than merging the two local classes into one, since the framework version is the standard one.

The change here is only the import and the single call. The flag check, the image loading and the click wiring stay the same. `name` may be null, so I still need to confirm that the AndroidX `setText` handles null the way the old adapters did. It probably also skips the update when the text is unchanged, which is worth checking. After every binding is switched, the old `BindingAdapters` classes may have no callers left, but I need to check for other uses first. A test should bind an `App` and assert that `nameView` shows its name, including when the name is null.